In the chat message list, and in the chat opened from it, every conversation shows the name and icon of whichever user's lookup finished last. Other people are shown under someone else's name. Each conversation, and its chat title, should show its own user.

Right now, when a user lookup succeeds in ConversationActivity, it builds a UserInfo and calls RongIM.setUserInfoProvider with a provider that returns that single userInfo for any id. BaseActivity does the same thing. When several conversations are loading, each reply replaces the provider, so the last reply to arrive answers for everyone. That is why the rows and the chat titles all carry one name.

I'll keep one shared map from id to UserInfo, BaseActivity.chatUsers, and both sites will write to it. The provider then looks up the id it is asked for. Both places have to use the same map, because they still overwrite each other's provider. I could instead set the provider once, but these call sites set it on each reply, so keeping that pattern with a lookup is the smaller change.

An id that has not been fetched yet returns null. The refresh flag passed as true should let the SDK ask again later, though that probably needs a look. The map is a plain HashMap. Whether the callbacks all run on the main thread still needs checking.

The test should put two conversations from different users in the list and check three things: each row shows its own name, the latest conversation comes first, and opening each row shows that user's name in tv_title.